Right now the rate-app test taps the "not satisfied" option by reaching straight into a layout resource id and calling performClick on it. That passes no matter what the user actually sees or whether the view can even be tapped. The tests should press visible controls by the label a user reads. That way they fail whenever the screen as shown would stop working.

Today the test gets the GuideRateDialog through ShadowDialog.getLatestDialog() and fires performClick on R.id.ll_unsa. It then checks that the dialog closes and that ChatFeedBackActivity starts. The id-based click ignores the visible text and the view's clickable or visible state, so if the label changes or the row gets hidden, the test still passes. I'm switching this to Screens.click on the dialog's decor view with the text "Not satisfied, tell us why", matching what the sibling tests do with their own labels. For views that have no text, such as an icon button, those tests keep the id but go through Screens.tap. Here the option has a label, so click by text fits. This removes the last use of R in the file, so the import goes too.

The edge cases depend on Screens.click. It needs to find exactly that string among the decor view's texts and reach a clickable view, probably the row's parent and not the TextView itself. That still needs a look. The assertions stay the same: the dialog is dismissed and the next started activity is ChatFeedBackActivity.